The track-format value type and its builder have cryptic names (ng0, b, e0, I, j0, Q, a0, T, E), so code that describes an AVC track is hard to read. The type should get a readable name and its builder clear setter names, with every caller updated and behaviour unchanged.

Right now the FLV video reader mu2 parses an AvcConfig and keeps the NAL unit length field length. It then assembles the track format through ng0.b: e0 for the MIME type "video/avc", I for codecs, j0 and Q for width and height, a0 for the pixel ratio, T for initialization data, and E to build. The result goes to the output via tm2.f. No one can tell from those calls which field is being set. Since the class already documents itself as a track's format, I'm renaming it to Format, the nested builder to Builder, and the methods to setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. Values, order and defaults stay the same: unset sizes are -1 and the ratio is 1.

This is a pure rename, so every reference has to move with it. That covers SampleSink.setFormat and its default f, BufferedDataReader, FrameListener.onFrame and the NoOpAnalyticsListener format callbacks. SampleSink's nested CryptoInfo becomes CryptoData, which keeps it distinct from the CryptoInfo type now used in MediaCodecAdapter.m. The Kotlin reader test should keep asserting that the format mu2 emits carries the parsed codecs, size, ratio and initialization data, typed as Format.